In the close-account screen, the SpannableString that builds the tappable cancellation-notice link is named `clause1`. The name says nothing about what the string holds. It matches the numbered throwaway names (`bundle1`, `bean1`, `c1`, `title2`) found across the activities. The variable needs a descriptive name so the span setup reads clearly to whoever maintains it next. Behaviour must not change.

Right now `clause1` wraps `cancellationNotice`. It gets a `ShuoMClickableSpan` (type 5) and a `ForegroundColorSpan` in `color_4B639F`, both covering the whole text. It is appended to `tv_service` after the fixed prefix "我已阅读并知晓了". `LinkMovementMethod` makes the span respond to taps. The "1" suffix hints at a numbered series, but this is the only clause here. A reader could easily go looking for a `clause2` that does not exist. I'm calling it `noticeClause` because it names what the string is, the notice text, and keeps "clause" as the word for the checkbox-agreement wording.

This is a pure local rename. There are four uses inside the method: the construction, the two `setSpan` calls and the `append`. No span ranges, flags, colours, the span type argument or the existing comments change. The variable is local, so nothing outside the method needs touching. I'll give the other activities' numbered locals the same treatment so the naming stays consistent. No new test is needed. A check that the link text still appears in the view and still responds to a tap would confirm nothing shifted.